The database helper's generic row-deletion and raw-statement methods are called `delete2` and `execSQL2`. The suffix suggests an older or alternate version that does not exist, and it does not match the names of the Android database calls these methods wrap. Every DAO and storage class calls them this way, so the odd names spread across the data layer and confuse readers. I want them renamed to `delete` and `execSQL`, with every caller updated. Behaviour, return values and error handling must stay exactly as they are.

Today `DatabaseHelper` exposes `delete2(tbName, whcls, whargs)` and `execSQL2(sql)`. Both take a lock on the helper instance and obtain the writable database. `delete2` returns 0 if the database is null, and its doc comment says it shares update's contract: the count of deleted rows, or 0. `execSQL2` passes the statement straight to the writable database's `execSQL` and lets `SQLException` propagate. The methods work. The problem is only their names, which carry a numeric suffix with no visible meaning.

The fix is a pure rename to `delete` and `execSQL`, matching the `SQLiteDatabase` methods the helper delegates to. I keep the synchronized block, the null check and the thrown exception types exactly as they are, so no caller sees any difference at runtime. One alternative is to keep the old names as deprecated forwarding methods next to the new ones. That would double the surface and keep the confusing names in use. Since all callers are inside the project, I update them directly and do not keep forwarders.

The callers are spread out. `MessageDao` uses them for chunk files, payments, translations, YouTube links, messages, message settings, status updates on `Backup1` and media status updates. `LocalStorage` uses them for payment history and sticker tables. `ContactDataStore` uses them for contact status, raw contacts, detail rows, the delete-temp table and the `Backup3` RCS flag updates. `CallLogDao` uses them for its group-id bulk delete. Other files probably call these methods too, so I search the whole project for `delete2(` and `execSQL2(` rather than trusting a partial list. The build will reject any call I miss. Reflection or string-based lookups of these names seem unlikely, but I still check.

One thing needs a look before renaming. `DatabaseHelper` extends `SQLiteOpenHelper`, and I need to confirm the helper does not already declare a `delete` or `execSQL` with a matching or ambiguous signature. If it did, the rename could silently change which overload a caller binds to. I also want to check whether sibling methods such as an update or insert carry the same suffix. The doc comment refers to update's contract, and if there is a `update2`, renaming only these two would leave the naming half-done. I would note that rather than widen this change without reason.

Edge cases stay untouched, and I keep them that way. `delete` with a null where clause and null args still clears the whole table, as in `clearDeleteTemp` and the payment history clear. The placeholder-building bulk deletes in `MessageDao` and `CallLogDao` still assume a non-empty array: with a length of 0, `new char[length - 1]` throws. In most callers that exception is caught. `deleteLastMessageByMediaType` has no try block, so an exception from it still reaches its caller. The differing failure values (-1 in most methods, 0 in `LocalStorage`'s own-sticker delete) are unchanged.

For tests, the goal is to pin down that the rename changes nothing observable. A delete against a seeded table should return the number of rows removed. A null where clause should empty the table. An `execSQL` with malformed SQL should raise `SQLException` to the caller. A DAO method such as `deleteMessagesByGroupId` should still return -1 when the helper throws. A compile of the whole project is the real check that no old-name call remains.